Date and time formatting is spread over several helper classes: DateFormatUtils for calendar dates, TimeFormatter for player durations, and TimeUtils for day arithmetic. Callers should use one date/time utility so the duplicate helpers can be retired. Output must not change.

DxiongSearchMovie builds a ThirdVideo and sets video.last by calling DateFormatUtils.formatDate(this.updateTime, "yyyy-MM-dd"). The comment says updateTime is already in milliseconds, so it is passed through unscaled, unlike FMSearchByContentScoll, which multiplies its seconds by 1000. The problem is not what this produces. The call depends on a helper that duplicates DateUtils, and I want DateUtils to be the single home for date and time formatting. DateUtils is getting a formatDate(long millis, String pattern) overload that wraps the millis in a Date and delegates to the existing pattern-first formatDate. Because it takes the same argument order, the switch here is only an import and a class name.

The value passed in does not change. I must not add scaling here, because this field is already in milliseconds. The sibling search item and the player covers move to DateUtils together with this class, and ThirdMovieDetailActivity does too. After that, any remaining references to DateFormatUtils, TimeFormatter or TimeUtils still need a project-wide search. A test should check that a known millisecond timestamp gives the same "yyyy-MM-dd" string before and after the switch.